Several address requests misbehave when the server response is empty or malformed. The coordinate-to-region lookup and the fetch of all addresses by pin crash when the response has no readable JSON body. When overwriting the address detail, a missing short address or title shows up as the literal text "null" in the UI. The address update call tells its caller nothing at all when the parse fails or the request errors, so screens can hang waiting. The wanted outcome is that bad responses are ignored quietly, missing parts are simply left out of the detail, and update failures reach the caller as an error status.

In the coordinate-to-region listener, onEnd returns early only when httpResponse or callback is null. It then calls getFastJsonObject().toString() directly, so a response whose body did not parse as JSON throws a NullPointerException in the listener. The pin-address handler has the same shape: it returns only on a null httpResponse and then dereferences getFastJsonObject(). In both places I add a null check on getFastJsonObject() to the existing early return. For the pin handler that means the call ends after status 2 was already reported, the same as when parsing gives null, and I update the comment to say so. I could wrap these in try/catch instead, but an explicit guard matches the null checks already there and doesn't hide other bugs.

The addressDetail overwrite joins getShortAddress() and getTitle() with plain string concatenation. Java turns a null operand into "null", which the comment even documents. That text gets shown to users, so I replace each null part with an empty string, keeping the direct concatenation with no separator. If both parts are null the detail becomes an empty string, not "nullnull". That is a choice worth writing down. Keeping the server's own detail in that case is the other option, but the comment says the detail is always overwritten when addressParamer is present, so I keep that rule.

The update-address listener puts its parse inside a try whose catch only prints the stack trace, and onError is empty. A missing updateAddress object, or a null response, leaves the caller with no signal. In the catch and in onError I call addressCallback.onStatusChanged(3), guarded by isListenerAlive as elsewhere in the file, and I fix the comment to say failures are reported as status 3. I'm assuming 3 means error here. The other callers that read onStatusChanged probably use 3 that way too, but that still needs a check.

Tests should cover these cases. A response with a null fast JSON object must not throw in either lookup, and no further callback is invoked. Null short address or title is left out of the detail, and both null gives "". The update call should emit status 3 on a parse failure, on onError, and not at all when the listener is no longer alive.